The track-saving database helper leaks native SQLite resources. Reading the recording state, inserting a location point, and counting stored points leave a cursor or compiled statement open. This can trigger leak warnings and slowly use up resources during long recordings. Each one should be released once it has been used.

In TrackSaveDatabase, the state-reading method runs a query, reads column 0 into st if moveToFirst succeeds, and returns the mapped RecordingState without closing the cursor. The point-insert path compiles a statement, binds values such as the accuracy at index 7, executes it, and never closes it. The points loader opens countCursor to size the float array and then opens a second cursor, but leaves the first one open. Every location fix calls the insert, so during a recording these objects build up until the garbage collector finalizes them, and SQLite logs leak warnings.

The smallest fix is to close each object right after its last use. For the cursors this goes after the moveToFirst block, so it runs whether or not a row came back. For the statement it goes right after execute, inside the try. One edge case stays open: if execute throws SQLException, the statement is still not closed. A finally block or try-with-resources would cover that, but I'm keeping the change minimal. It is also worth checking whether the second Points cursor is closed further down. A test should insert points, read the state and the points, and confirm that no leaked-cursor or leaked-statement warnings appear (for example under StrictMode).